The binding for an appeal request row compares against bare numbers: the variable id for its view model and the "whole object changed" field id are both literal integers. If the project's binding id table ever shifts, for example when another bindable variable is added, these numbers silently stop matching. The row would then ignore its view model or stop refreshing when fields change, with no compile error. I want this row, and the sibling journal and chat row bindings, to refer to those ids by name, so they stay correct whenever the id table changes.

Right now ItemAppealRequestBindingImpl hard-codes the view model's variable id. setVariable accepts the value only when variableId equals 2 and casts it to AppealRequestVM. The view model setter calls notifyPropertyChanged(2), and a comment explains that 2 is the viewModel id. Each of the six per-field change handlers (number, status, date, title, time, textStyle) sets its dirty bit and returns true only when fieldId == 0. For any other field id it returns false. Behaviour is correct today only because those literals happen to match the project's id table.

That match is fragile. The number for viewModel is assigned per project, and adding another bindable name could probably move it. If it moved, setVariable would return false for the real viewModel id and the row would never be bound. The compiler would not flag it. The 0 in the field handlers is the "all properties" id and is less likely to move. Writing it as a bare 0 still hides what it means, and it is inconsistent with naming the variable id. The project already has a BR class in ru.lorlatro.feelinintercomclient with viewModel and _all. Reading those constants ties this class to the same table that callers use, so a renumbering flows through at compile time.

I could instead keep the literals and add a check somewhere that they agree with BR. That is more code and it still fails late. I could also leave the handlers on 0 and change only the variable id, but then half the class refers to ids by name and half by value. So I am importing BR and using BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in all six onChange methods. The dirty-bit masks (0x1L through 0x20L) are local to this class and are not BR ids, so they stay as they are. A couple of comments around setViewModel still describe 2 as the viewModel id; they should probably be reworded so they do not contradict the code. ItemJournalBindingImpl and ItemAppealChatBindingImpl use the same pattern, so they need the same treatment. Their javadoc and inline comments that say "id 2" or "fieldId 0" should be reworded too. Any other binding classes in the project probably deserve a look for the same literals.

As long as BR.viewModel is 2 and BR._all is 0, nothing changes at runtime. A wrong-typed object passed for viewModel still throws ClassCastException at the cast. An unknown variable id still falls through to the else branch, and other field ids still leave the flags untouched.

A test should bind a row through setVariable(BR.viewModel, vm) and assert that it returns true and that the views show the view model's values. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback on the binding should show a callback with BR.viewModel when the view model is set. Calling set on one of the observable fields, such as status, should lead to a rebind with the new text, which shows that the BR._all path still marks the field dirty.